When our error-handling call adapter factory is asked about a return type that the wrapped factory cannot handle, it still returns an adapter wrapping nothing. Retrofit then never gets to try other registered factories, and calls fail later. The factory should decline types its delegate declines.

Right now `get` in ErrorHandlingCallAdapterFactory always builds a new ErrorHandlingCallAdapter around whatever `delegateFactory.get(returnType, annotations, retrofit)` returns. Retrofit expects a factory to return null for return types it does not support, so it can move on to the next factory. When the delegate returns null, we still hand Retrofit a non-null adapter. It holds a null delegate, and that probably surfaces as a NullPointerException once the adapter is used. This also hides the real "no call adapter found" message and blocks any later factory from claiming the type.

The fix is to store the delegate's result in a local first and return null when it is null. Only a non-null delegate gets cast and wrapped. The unchecked cast and its comment stay as they are. I'm not adding type inspection of `returnType` here, because the delegate already makes that decision and I'd only be repeating it. A test should register this factory on a Retrofit instance, ask for a return type the delegate rejects, and check that null comes back. A second check should confirm that a supported Observable type still gets the error-handling wrapper.